The mapper that turns a support article rating comment into a feedback request builds its optional fields from unrelated fragment and invoice helper types. It should use the same optional "present or absent" type that the feedback request input works with, so each of the comment, course enrollment ID and article ID reaches the request correctly whether or not it is set.

Right now ContactMapper casts the incoming object to SupportArticleRateComment and null-checks it. It then treats InvoiceDetailFieldsHolder.empty as the absent value and wraps each non-null string in FragmentFieldsAdapter, all typed as app.input.Optional. Those helpers come from the fragment package and have nothing to do with feedback. The FeedbackInput constructor probably expects the C40.P_2 optional type, so I need to check its signature. I want to switch to P_2, using JX.w_2.d as the absent instance and JX.x_2 to wrap present strings. The names are unclear to me, but they seem to be the absent and present forms of that type. I am replacing the types instead of adding an adapter between the two optionals, because an adapter would only keep the wrong dependency alive.

I'll keep the trick of reusing the Absent variable for articleId. It is overwritten only after the comment and enrollment ID have been decided, so those two still get the shared absent instance when null. A test should cover every null and non-null mix. It should also check that the argument order stays comment, courseEnrollmentID, articleId, and that present values hold the exact string.